The two launcher screens, Home and Home2, keep their buttons in fields named about, about2, about3 and about4. These names say nothing about what each button does: quit, start the game, or show the recommended offers. One of the four is probably never used. Reading and testing the screens means checking each listener to learn which is which. The fields should be named for their roles.

In Home, the buttons come from the layout through R.id.about, R.id.about2 and R.id.about3. The first one's listener calls System.exit(0), the second starts the game, and the third calls AppConnect's showOffers. Home2 builds the same three buttons in code, labelled 退出游戏, 开始游戏 and 推荐列表. It always adds the start button and the exit button, and it adds the offers button only when the config value is "no". Both classes also declare about4, which neither appears to use, so I drop it as I rename the others to exitButton, startButton and offersButton. I still need to search the project to confirm nothing else refers to about4.

I'm leaving the layout ids R.id.about, about2 and about3 as they are. Renaming them would mean editing the XML and every findViewById, which is beyond this cleanup. The only change to Home's behaviour is the field names. LaunchScreensTest reaches into Home2's fields directly: it clicks about2 to start, checks whether about3 has a parent, clicks about3, and uses about as a quit view. Those references have to move to startButton, offersButton and exitButton. The existing assertions already cover what matters: the offers button is attached only for "no", the start click shows the progress dialog, the offers click shows its message, and quitting exits with status zero from both screens. They should keep passing unchanged apart from the names.